If someone leaves the Dashboard while the recharge form is still waiting on the network, the app crashes. This happens before the circle list loads, or before the operator list loads again. It is easy to trigger: type a number, open the circles, press Back. The late callbacks and the delayed reload should do nothing once the screen is gone. There should be a test that reproduces this sequence.

Right now every Retrofit callback in Services, for operators, bank lists and recharge status, dismisses the progress dialog. It then goes on to use getActivity(), to show toasts or dialogs or to read the response into views. The Handler.postDelayed runnable that reloads the operators also runs no matter what. When the Dashboard is destroyed first, getActivity() is null by the time these fire, and the code probably crashes on a null context. I plan to keep dismissing the progress dialog, so it never lingers, and then return early when getActivity() is null. The other route would be to cancel each Call and remove the Handler callbacks in onDestroy. That needs references to every call and runnable, and the guard is smaller and covers every path the same way. One oddity: the status onResponse clears amountField and mobileNumber before the guard. Those are binding views, not activity lookups, so I think it is fine, but it still needs a look.

The test builds the Dashboard and takes the first page from the ViewPager adapter. It enters a number and clicks browserText, which starts the circle request. Then it captures the shown dialogs and destroys the controller. It waits until none of those dialogs is still showing, then idles the main looper 600 ms, past the 500 ms reload. Passing means no exception is thrown.